Our listeners and fragments build zip names, destination paths and log messages through a homegrown string helper, `shared.text.TextBuilder`. It adds an extra dependency for something plain Java string handling already does. We want that dependency gone from these classes, and the resulting strings must stay exactly the same.

In this rename menu listener, `TextBuilder` is used in one place. It is the "jki" debug log in the rename branch, which starts from an empty builder and appends `FilenameUtils.getFullPath(path)` and then `extension`. A builder that starts empty and takes two appends gives the same result as plain string concatenation of those two values. I'll use `+`, which reads more clearly and keeps the log text unchanged. The file then has no other reference to the helper, so its import can go too. The output still runs the full path straight into the extension with no separator. I'm not changing that behaviour here.

The same helper appears in the zip-creation listeners and in `FolderFragment`. There, `concat(name, ".zip")` becomes `+`, `builderOf(x).append(...)` chains become concatenation, and a bare `builderOf(dir)` that is later appended to becomes `new StringBuilder(dir)`. Other callers probably exist. I'll search for every remaining `shared.text` reference before deciding whether the helper itself can be deleted. A test only needs to check that the resulting strings match what the helper produced, for example "name" giving "name.zip".